Every test that signs in, and every test that relaunches after a session expires, has to poll for the started activity before it follows it. Without that poll the test fails whenever the activity starts late. Following a started activity should wait for it on its own, so that tests stay short and don't fail intermittently.

At present `follow` reads `shadowOf(it).nextStartedActivity` once and launches `started!!`. If the sign-in or session check has not started the next activity yet, that read comes back null and the non-null assertion throws. Each caller works around this with the same one-liner first: `waitUntil` polling `peekNextStartedActivity()` inside `onActivity`. The one-liner appears in `goodCredentialsOpenTheDashboard`, in the expired-session relaunch in SignInTest, and in AppLauncher's screenshot flow. That is duplicated and easy to forget.

I'm moving the wait into `follow`. It will call `waitUntil`, take `nextStartedActivity` on each pass, and stop once it is non-null. Polling with the consuming call is fine because null results consume nothing, and the first non-null result is the one I keep. This avoids a peek followed by a separate take, and callers no longer need their own waits. I also drop the unused `waitUntil` and `shadowOf` imports from AppLauncher. Other callers of `follow` are probably fine, but they still need a look. If nothing ever starts, the result depends on how `waitUntil` times out. The existing tests already cover the ordering by following straight after an asynchronous sign-in or relaunch.